When blood sugar readings are shown in mg/dL, values stored in mmol/L are truncated after multiplying by 18 instead of rounded, so the history list can show one less than the true value. The list should show the nearest whole mg/dL, consistent with the add screen.

The history adapter converts a mmol/L reading to mg/dL by taking the value as a double, multiplying by 18 and calling toInt, which drops the fraction. A reading of 5.55 gives 99.9 and is listed as 99, not 100. The comment above the line documents this truncation. The reverse direction, dividing by 18, already uses BigDecimal with HALF_UP to one decimal. So only the whole-number path is lopsided. I'll switch to roundToInt, which rounds to nearest. That's simpler than a BigDecimal with scale zero, and the result is an integer anyway. I'll update the comment to give 5.55 becoming 100 as the example.

The add screen does the same multiply-and-truncate conversion when the unit toggles. It needs the same fix, or an entered value and its listed value would disagree. A test should pin down the round trip. The default 75 mg/dL becomes 4.2 mmol/L, and 4.2 × 18 is 75.6, so switching back should now read 76, not 75.